In the partners' form, a partner whose handicap field is left empty is not refused. Only a name missing or a handicap above 36 stops the booking. An empty handicap should be refused before anything is sent, with the same confirm-player error, so that no entry is kept and no place is taken.

In BookingUseCase.hasValidEntries, a partner fails when the first name is empty or when getPartnerHandicap() is null. The getters give "" for a missing value, so a blank handicap field arrives as an empty string, not null. The null check never trips, and the partner passes validation. I'll make the handicap check fail on an empty string as well as on null. That matches how the empty first-name check already treats "". I'll also update the method's comment, which claims a null email passes and a null handicap fails, so it describes the real contract: a missing or empty first name, last name or handicap fails.

In TournamentScreensTest, the partners'-form test should clear the second partner's handicap after the first name is filled. It should then assert that the refusal shown in players.titleText contains confirm_player_error. After that, the existing case sets the handicap to 40 and expects the "above 36.0" message, and the bookings must still be empty. The test's description should mention a missing handicap too.